Event posting and subscriber cleanup are split between EventDispatcher wrappers (in two packages, eventdispatch and eventbus) and greenrobot's EventBus, with both in use in the same test teardown. Everything, tests included, should use EventBus directly so registration and unregistration go through one bus.

Right now the teardown in Theme7ProductDetailActivityTest unregisters the main activity through EventDispatcher.getDefault(), yet a few lines later it checks and unregisters the detail activity with org.greenrobot.eventbus.EventBus.getDefault(). If the wrapper is not the same default instance the activities register with, the main activity probably stays subscribed after a test and can receive events in the next one. Rather than keep a wrapper in some places, I'm switching every call site, meaning the background-sync, catalog-refresh and profile-exit runnables plus each test's stop(), to EventBus.getDefault(). Then the wrapper classes can go.

Here I drop the eventdispatch import and call EventBus.getDefault().unregister(main). Since the detail lines use the fully qualified name, I still need to check that an EventBus import is in the file, or add one. I also want to confirm how unregister behaves when main was never registered, in case setup failed. The test should pin down that after stop() neither main nor detail is still registered on EventBus.getDefault().